ImageSizeFetcher opens an input stream on the image URI to read its bounds and never closes it. Every size lookup leaks a file descriptor or content-provider handle. The stream should be released once the bounds are read, including when decoding fails.

Right now ImageSizeFetcher.run passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream in bounds-only mode and keeps no reference to the stream. decodeStream fills outWidth and outHeight but does not close the stream it was given, so nothing ever releases it. Many images can be processed, so these handles probably pile up until the system reclaims them.

I'll hold the stream in a try-with-resources block inside the existing try, so it closes on both the normal path and the error path. A failure to open, decode or close still lands in the existing catch of Throwable and goes to ErrorLogger. If openInputStream returns null, try-with-resources skips the close, and decodeStream receives null as before. OrientationFetcher has the same unclosed stream feeding ExifInterface, so I'm fixing it the same way. A test should check that the stream from the resolver is closed after run, both when decoding succeeds and when it throws.